The advert screens currently have no way to get three things through SearchUseCase. The advert list cannot reach the advert service under the name it reads, and cannot load an unfiltered default feed to store for offline use. The advert booking flow cannot create an event for a master or salon. The advert form cannot reach the skill catalog. SearchUseCase should supply all of these so the advert list, booking and form work again.

SearchUseCase already wraps searchRepository, eventRepository and skillsService, and it has searchAdverts and updateAdvert. The advert code, though, reads an advertRepository and a categoryRepository that SearchUseCase does not offer. That code also wants to load the default feed and to book an advert. The cheapest fix is to expose these from the use case. advertRepository returns searchRepository as an AdvertService, and categoryRepository returns skillsService as a CategoryRepositoryFacade, the same way EventRepository exposes skillsService. I prefer this to injecting new repositories into the screens. For the default feed I reuse searchAdverts and pass null for the four city and price filters. I turn on the flag after pageSize and page, and I pass page == 1 as the last argument. I assume that last argument tells it to replace the stored first page, but I still need to confirm the parameter order against searchAdverts.

For booking I call eventRepository.createEvent and subscribe on Schedulers.io(). The advert side hands over nullable values, so I fill in defaults. Skills become a set of their id strings. A missing date or utcDate becomes an empty string, and a missing location becomes LatLng(0.0, 0.0). The payment type is CASH and the flag is false. Since a booking at 0,0 is a real edge case, tests should pin down these defaults and check that the default feed sends no filters.